The password reset form's code is hard to follow. The server's reply text is stored in a variable named as if it were an email address. The submit handler also validates the confirm-password field separately, which looks redundant. This is a cleanup: behaviour should stay the same, and names should say what the values hold.

In the response handler, both the success branch and the failure branch read `jsonObject.getString("message")` into a local called `email`. That value is then shown in the "RESET FEEDBACK" dialog. It is the server's feedback text, not an address, so I'll rename it to `message` in both branches. The two locals sit in separate branches, so the rename can't clash. The dialog title and the displayed text stay exactly as they are. Other screens in the same pass get similar renames, such as `code200` becoming `code` and `des` becoming `params`, so this fits that effort.

In the submit path, `validateInput(password)` is followed by an identical early-return check on `confirm_password`. I plan to keep only the password check. Before I do, I need to confirm that the code after these checks still rejects an empty or mismatched confirmation, probably through a comparison of the two fields. If it doesn't, dropping this check would let an empty confirmation through, and I would keep it.

A test should check three things. An empty password still stops submission. An empty or mismatched confirmation is still rejected. Both response branches show the server's message text unchanged.